The app cannot ask the server who is currently signed in. Everything we know about the logged-in user comes from what was saved locally at login or registration. That data goes stale as soon as the profile changes elsewhere, for example when the follower count, level, verification status or profile image changes. We need the auth repository to be able to fetch the signed-in user's profile from the server. The result should come back in the same loading, success and error shape that the other user results already use, so screens can reuse their existing handling. The call should not overwrite any locally stored data.

The repository implementation has flows for login, register, Google auth, token refresh, recommendations and follow. Each one emits a sealed result, catches exceptions, logs under "SocialAuth", and runs on Dispatchers.IO. None of them returns the current user from the server. The API interface has getOwnProfile for the user/profile endpoint, and its body carries a success flag and a profile object. SocialUserResult already wraps a SocialUserResponse of success plus a SocialUser, so I will map the profile onto a SocialUser field by field: id, name, username, location, dob, role, image, badges, counts, level and verified flag. Then I emit it as a normal success. That way callers collect it exactly like the other user results. I am deliberately not writing anything to prefs. Login owns session persistence, and a read-only fetch should not have side effects.

The interface needs a matching getCurrentUser entry. While I'm there, I'll type the raw Flow continuations with their real result types. Callers then no longer have to know by convention what each flow emits, and the comment explaining that raw typing can go.

For edge cases, a non-2xx response goes through parseErrorMessage like the others. The body is asserted non-null on success; if the server ever returns an empty 200, that throws and lands in the catch as an Error, which I think is acceptable but worth knowing. Any exception, including network failure, becomes an Error with the message or "Unknown error occurred". A test should pin down three things. First, Loading is emitted before anything else. Second, a successful profile maps every field onto the SocialUser and keeps the server's success flag. Third, an error response yields Error with the parsed message and leaves prefs untouched.